The test suite leaves several behaviours of the mod unchecked. Nothing verifies that turning off armor effects in the config really stops a full armor set from granting effects. Nothing checks that the Mod Menu screen factory gives a fresh screen on each call, or that right-clicking leaves that are not ripe passes the interaction on. The language file and item tag JSONs are never compared against the item and block registries, so a missing translation or a tag naming an unregistered item would only show up in game. The tests should cover all of this and leave the config in a clean state afterwards.

The current tests put armor on a fake `class_1657` player through `player.method_31548().field_7548`, then tick the helmet's item hook to collect the effects it applies. The config test writes a config file, triggers a data pack reload, checks that eating and wearing follow it, then deletes the file and reloads again. The config screen test builds one screen from `FruitTreesModMenuIntegration` and checks that it saves when closed. The leaves test ripens holly leaves over three random ticks. The sapling test only checks that each sapling grows leaves of its own kind. Several real behaviours have no test at all.

The biggest gap is the `armorEffects` toggle. The tests set it to false only to check that the screen saves it, and never check that effects stop when it is off. I'll add a case to the armor test: set `armorEffects` false, wear a full pineapple set, expect an empty effect set, then set it back to true so later tests aren't affected. Restoring it right away matters because the config is a shared singleton read through `FruitTreesConfig.getConfig()`.

For the helper I'll keep a local reference to the armor list and tick `armor.get(3)` directly, rather than going back through the inventory's slot accessor each time. I'm fairly sure `method_7372(3)` returns the same armor slot, but reading from the list I just filled makes the helper clearer and depends on fewer stubbed methods. For the config test, I'll end by writing `{}` to `CONFIG` instead of deleting the file. Probably the reload either fails or writes defaults in its own way when the file is missing. An empty object should give the defaults through the normal parse path, and it leaves a file behind for later tests. I still need to confirm that the loader treats `{}` as all defaults.

For the screen factory I'll call `create(parent)` twice and assert the two screens are not the same object. A cached screen would keep stale state across openings and could save into the wrong parent. For the leaves I'll call the use method on freshly placed, unripe holly leaves with null player, hand and hit, and expect `class_1269.field_5811`, which is the pass result. This should run before the ripening loop, while the state is still unripe, so the call has to work with null arguments on that path.

The resource checks go into the sapling test, which I'll rename to say it also checks that resources only name and tag registered things. I'll read `en_us.json` from the classpath as plain text rather than adding a JSON parser. For every `fruittrees` id in the item and block registries I'll check that the text contains `fruittrees.<path>":`. I'll also assert that splitting on `"fruit_upgrade_` gives 6 parts, which pins the number of those keys, since no registry entry would catch a stale one. For the tags `fruit`, `mango`, `pomegranate`, `pineapple` and `dragonfruit`, I'll take the text between the first `[` and `]`, split on commas, strip quotes, and assert that each id is in the item registry.

That bracket slicing assumes each tag file has a single flat `values` array of plain strings. If a tag ever uses object entries or references another tag with `#`, the check will fail or misread the entry, so I need to look at the current tag files first. The lookup with `assertNotNull` also depends on the registry stub returning null for unknown ids rather than a default entry, which is worth confirming too. Each registry assertion passes the id or item as its message, so a failure names the bad entry directly.